Restoring progress from a cloud save goes wrong in two ways. When no Play Games snapshots client is available (nobody has signed in), the loading screen appears and never goes away, so the player is stuck. When a save is restored, the levels marked answered and unlocked are the wrong ones. For any category other than the first, the first category's levels change instead. Restoring should unlock and mark answered the levels of each saved category. With no client, the app should drop the loading screen and show the home screen.

`getSnapShot` calls `showLoading()` first and only then looks for a client: its own, or else the one from `AppController.getSnapshotsClient`. The loading screen is hidden only in `readSavedGame` or an error path of the snapshot task. If both clients are null, none of those runs, so the spinner stays forever. That happens for a player who never signed in, because `getSnapshotsClient` returns null when there is no last signed-in account. The fix is a fallback branch on that null check that calls `hideLoading()` and then `updateHomeView()` so the home screen draws normally. I also update the method's doc comment to say the home screen shows again.

The second bug is in `readSavedGame`. It loops j from 1 to the saved count for each category and passes j straight to `levelDao().unlockLevel` and `isAnswered`. Those DAO methods take a level id, which is `LevelEntity.levelId`, the table's primary key. That id is not a position within the category, so category 2's progress lands on ids 1..n, which are probably category 1's levels. The loop already fetches `levelEntities` for the category, so I use `levelEntities.get(0).levelId` for the first unlock, `get(j - 1)` for the level being marked answered, and `get(j)` for the next one to unlock. Another option is to look up ids by `category_id` and `level_no` in a new query. The list is already at hand, so indexing into it is simpler. It does assume `getLevelsByCategoryId` returns levels in `level_no` order, and I still need to check that query. The example comment in the loop gets reworded so it talks about the category's own levels, not bare positions.

On edge cases: the `j != levelEntities.size()` guard keeps `get(j)` in range while j is below the size. But a saved count larger than the category's level count, or an empty level list, would now throw instead of writing to the wrong rows. That is worth a look, though save data written by the app itself should stay within bounds. The category-unlock logic, based on `categoryId + 1` and `categoryEntities.size()`, stays unchanged.

A test should restore a save with a category 2 value below its level count. It should check that category 2's first levels become answered, that the next level is unlocked, and that category 1's rows are untouched. A second case should check that with no client, loading is hidden and the home view refreshes.